The device-search screen no longer builds against the updated shared base-activity API, and neither do the other add-device screens. They should compile again against the current base classes. Dialogs and navigation must behave exactly as before, since device binding depends on these screens.

Right now SearchMainActivity overrides `viewModel` as a Kotlin property whose getter returns `mViewModel`. It subscribes to `bindDialog` by calling `fCollect(mViewModel.bindDialog) { ... }`, passing the flow as an argument. The base layer now has a different shape. The view model is reached through a `getViewModel()` function that has to be overridden as a function. `fCollect` is now called on the flow as its receiver. The shared base is probably no longer Kotlin-property based, so a property override no longer matches.

The fix is to override `getViewModel()` and return `mViewModel`, and to write `mViewModel.bindDialog.fCollect { it: BusinessException -> ... }`. The XPopup body stays as it is. Wrapping the old calls in shims would only hide the mismatch. The sibling add-device screens need the same rewrite, plus their own accessor renames such as `NativeAddModule.getInstance()` and `isStop`. A test should check that each emission on `bindDialog` still shows the popup.